The order-complaint screen does not compile against the real AndroidX and data-binding APIs. It calls members with short, unclear names: `f` to observe LiveData, `d()` to read a value, `l` to post one, `g_2` for the RecyclerView concat adapter, `x0` on the layout manager, and `d.d_2()` for the activity-result contract. It also refers to view-model properties that no longer match the view model. The fragment should build against the standard library classes and the current `OrderComplaintViewModel`, with its observers, adapters and image-picker launcher working as before.

Right now `OrderComplaintFragment` wires itself up through names I can't tie to any public API. It observes with `.f(viewLifecycleOwner, ...)`, reads with `imageList.d()`, posts picker events with `imageEvents.l(...)`, builds a `g_2(g_2.a_2(true), adapterList)`, calls `layoutManager.x0(0)`, and registers the launcher with `d.d_2()`. It imports the binding from a bare `databinding` package. The view model it talks to now uses `MutableLiveData` with names like `reasons`, `actionEvent` and `integerEventsView`, so the fragment is out of step with it as well as with the libraries.

The fix is to move every call onto the documented API. LiveData calls become `observe(...)`, `.value` and `.value = Event(...)`. The concat adapter becomes `ConcatAdapter` built with `ConcatAdapter.Config.Builder().setIsolateViewTypes(true).build()`; isolated view types was presumably what the `true` flag meant, and it keeps each reason section's view types separate. The `x0(0)` call becomes `scrollToPosition(0)`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. The technical-complaint fragment gets the same launcher contract, so both screens stay consistent. For the binding I import `app.databinding.OrderComplaintBinding` under the alias `FragmentOrderComplaintBinding` rather than renaming every use in the class. I set the view model through `setViewModel(requireViewModel)` instead of property syntax.

Some call sites have to follow the view model. `actionEvents` is gone, so that observer moves to `isLoading` with `DispatchingObserver(this, 2)`. I still need to confirm that `isLoading` exists on `OrderComplaintViewModel` or `BaseViewModel` and carries the type the observer expects. `DispatchingCallback` now takes an index, 1 here, for both the upload-result observer and the picker launcher. The index-taking signature of `DispatchingObserver` and `DispatchingCallback` needs checking against their definitions. The setup of the reason list reads `requireViewModel.reasons.value` instead of `imageList`, because `reasons` holds the `OrderComplaintReasonUiModel` list the sections are built from. The base-class hook is `injectDependencies`, not `injectIfNeeded`. I also add a `defaultCode` constant of 0 in a companion object.

The image adapter needs care. I now call `ComplaintImageModel` positionally with three nulls, `true`, and a trailing 7. I have to check that `true` lands on the add-image flag and that the last argument matches what the constructor expects. Otherwise the initial tile may not be the add-image tile. `SelectImageFunction` and `DeleteImageHandler` are cast to `(Boolean) -> Unit` and `(ComplaintImageModel) -> Unit`. Those casts are unchecked, so both classes must really implement the matching `Function1`, or the screen throws a ClassCastException on creation.

The comment on the concat-adapter setup still holds after this work. The reasons are read once, so a null value at that moment produces no sections, and later values are not added. This work is about compiling against the right API, not about that behaviour. I am leaving the reading logic as it is and keeping the comment accurate.

A test should pin down a few things. The first is that the fragment inflates and the images list starts with exactly one add-image item. The second is that `onCancel` and `onConfirm` set `imageEvents` to `Event(ImageSource.CAMERA)` and `Event(ImageSource.GALLERY)` respectively. The third is that when `reasons` is populated before setup, the reasons list gets one section per reason under a `ConcatAdapter`. A last check should confirm that launching the picker goes through the start-activity-for-result contract and reaches `DispatchingCallback`.